The product list adapter does not compile. It extends BaseQuickAdapter with only the item type, though the library wants a view holder type as well. Its rounded-corner image call also names a corner-type class that the unclear name b.a.a.a.b_2.a_2 does not resolve to. The product rows should build and show thumbnails with all four corners rounded, as before.

ProductListAdapter2 declares itself as BaseQuickAdapter<CommonInfo>. The quick-adapter version in use probably takes two type parameters, the item and the holder, so the class needs BaseViewHolder as the second argument to match the holder its convert method receives. The thumbnail call passes b.a.a.a.b_2.a_2.ALL as the corner type. That name is unclear and does not match what ImageLoader2.loadImageWithTransform expects. Its parameter is jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, so I pass CornerType.ALL from that class.

I use the fully qualified name rather than an import. There is also a project-local helper RoundedCornersTransformation in com.welnenex.ks.helper, and a short name could bind to the wrong class. The corner-type fix is also needed in ProductList2Adapter, HomeAdapter, HomeAdapter2 and ActivitiesAdapter, which use TOP or ALL, and ProductList2Adapter needs the holder-type fix as well. A check should confirm the module compiles and that product thumbnails render center-cropped with a 4dp radius on every corner.